The document list screen looks up its four tab titles with raw integer resource IDs instead of named string resources. These numbers are unreadable and break as soon as resource IDs are regenerated in a build, which can put the wrong text on the tabs or crash the screen. The All, Word, TXT and PDF tabs should show their labels through stable, named string resources.

In DocumentListFragment, the fragment builds four DocumentTypeFragment pages with page indices 0 to 3. Their titles come from getString calls on hard-coded integers. onViewCreated then builds the tab titles from the same four integers in the same order. Nothing ties those numbers to what the strings mean. A reader cannot tell that 2132017195 is "all", and an ID that changes in a rebuild quietly points at a different string. The nearby code already uses named references such as R.string.empty_documents, so that pattern is the obvious one to follow. I'll swap each integer for a named resource: R.string.doc_type_all, doc_type_word, doc_type_txt and doc_type_pdf. I'm not adding a shared list or constant for these. The comments already say the two places must stay in step, and a named reference on each side makes any mismatch easy to see. This is the same cleanup as DocumentPreviewClickHandler, which is also moving its icon, string and layout IDs to named references.

The key point is to keep the order and the pairing exactly as they are. Page index n must keep the same label in both places, or the tabs and the pages will no longer match. I still need to check that those four string names exist in the resources with the intended text. A test should check that the tab titles match the page titles at each index, from 0 through 3.